The withdrawal confirmation screen gets its amounts wrong. It pre-fills the amount from the user's coin balance, but the real limit for today is the money the user may still withdraw today, which can differ from the coin balance. On confirm it sends the typed money, in cents, as the bill, yet the bill should be counted in coins at the stored withdrawal rate. The screen should pre-fill the smaller of today's remaining money and the maximum withdrawal, and bill the coins the entered amount costs.

Today `initAmountField` compares `UserSession.getCoinBalance()` with `getMaxWithdraw()`, both divided by 100.0, and writes the smaller one into `amountEdit` through `AppUtils.formatLong`. In `onClick`, the typed amount is parsed, multiplied by 100 and rounded, and that integer goes out in message 10063. Both steps treat coins and money as one unit. They are not the same: the session already stores the money left for today (`setTodayLeftMoney`) and a withdraw rate (`setWithdrawRate`), but nothing can read them back yet. So I add getters in `UserSession` that return today's remaining money in cents and the rate, meaning cents per coin.

For the pre-fill I only change the left side of the comparison and the else branch to use today's remaining money. I keep the divide-by-100.0 form, because it does not change the order, and I keep the `(long)` cast into `formatLong`. I update the doc comment so it describes the new source. For the bill, the amount becomes cents (amount × 100), which I divide by the rate to get coins and then round to an int. I leave the try/catch for text that is not a number as it is.

One edge case needs a look. The rate getter defaults to 0, so if the rate was never stored, the division gives infinity and the rounded int is garbage. I need to check that the rate is always saved before this screen opens. A test should pin down two things. First, the pre-fill picks today's money over the coin balance when the max is larger, and the max when today's money exceeds it. Second, message 10063 carries round(amount × 100 / rate) for a known rate.